On the sick dynamic list, a load-more response whose code is not 200 still moves paging forward, so the next load-more skips a page. Tapping an item whose product data has no isShow value crashes the screen. Non-200 responses should retry the same page, and a missing isShow should show the off-shelf toast.

Right now the onSuccess handler for the dynamic list bumps pageNum every time it runs, whatever result.getCode() returns. A non-200 response therefore counts as a page consumed, and the next load-more asks for the page after it. The page that failed is never requested again. I'll increment pageNum only when the code is 200, so a failed page is asked for again. The notifyDataSetChanged call and the rule that keeps load-more on while the adapter has fewer rows than the total stay as they are. I should still check whether the refresh path resets pageNum on its own.

In the product click handler, result.getData().getIsShow().equals("1") throws when isShow is null. The comment there already says any other value shows the off-shelf toast. Putting the literal first, as "1".equals(...), sends a null isShow to the else branch with no extra null check. Tests should cover three cases: a non-200 response leaves pageNum unchanged, a 200 response advances it, and a null isShow shows the toast instead of crashing.